The RenderSurfaceState method that the memory budget uses to decide what it may free is called isLoaded. Every implementation actually answers whether the entry may be released now, not whether it is loaded. The name misleads readers and implementers and should say what it means.

MemoryBudget.evict walks entries from the back and releases only those whose isLoaded() is true and whose getCount() is nonzero. The second loop does the same kind of walk to total usage. The implementations give the real meaning. Sprite, Mesh, Module and the others return true once a frame has passed since their last use. ResourceTable returns true when the path is not in use. Music returns false for the track in the current slot. ItemTable always returns true. None of these asks whether the resource is loaded, so the name works against the code that relies on it. Someone writing a new surface could easily return true for a resident resource and get it evicted while still in use.

I am renaming the interface method to isEvictable, not inverting it or adding a second method, so no behaviour changes. Every implementer, the callers here and in VideoMemory, the comments and javadoc that mention isLoaded, and AssetLoadTest have to follow. The existing test assertions carry over with the new name and should still hold.